When CameraView uses android:adjustViewBounds and is measured before the camera is open, it never re-measures once the camera actually opens. It only fixes its size when the camera closes, so the preview keeps the wrong dimensions while in use. Separately, when the height is exact and the width is free, the computed width uses the aspect ratio the wrong way round, so the view comes out too wide or too narrow. The view should take the correct aspect-ratio size as soon as the camera opens, in both measure directions.

Right now, onMeasure calls mCallback.markLayoutPending() when adjustViewBounds is set and isCameraReady() is false, and FrameLayout sizes the view in the meantime. The pending flag is consumed in CallbackBridge.onCameraClosed, which clears layoutPending and calls requestLayout(). That is backwards. The preview size only becomes known once the camera opens, so a close-time relayout comes too late. The view sits at the FrameLayout size for the whole session. I'm moving that block into onCameraOpened, ahead of the listener loop, so the view is already queued for re-measure when callbacks run. onCameraClosed then only notifies listeners. The comment in onMeasure that names the consuming method needs to say onCameraOpened too.

The second bug is in the branch where width is not EXACTLY and height is EXACTLY. It computes width as height multiplied by ratio.toFloat(). The other branch, exact width with free height, uses the same toFloat() factor. For the two branches to agree, this one has to divide by it, so width becomes height / ratio.toFloat(). The AT_MOST cap on width stays as it is. I'm not changing what toFloat() returns, because the other branch and probably other callers depend on it. I'll probably confirm which way round toFloat() is by reading AspectRatio.

Tests should cover two things. First, a view measured before the camera opens should request layout exactly once on open and not on close, and a second open should not relayout unless the view was marked pending again. Second, with an exact height and an UNSPECIFIED or AT_MOST width, the measured width should match the exact-width branch's ratio and respect the AT_MOST bound.